The colour section class and its fields have cryptic one-letter names such as d, g, m, q and i. That makes the refresh code, the tab setup and the index lookup hard to read and easy to get wrong. Give the class and the fields descriptive names, and keep the behaviour the same.

Today PreviewUpdateRunnable casts the controller held by the ColorPreviewTask of its owning MultiTargetAdapter to com.android.customization.model.color.d. If field g is non-null, it calls notifyDataSetChanged on it. What g is cannot be told from the name alone. Elsewhere, l holds the context, a and b hold the tab positions and labels, q is the tab row, m is the pager that posts this runnable, and i is the list of wallpaper colours. I want to rename the class to ColorSection and these fields to context, tagIndexes, tags, colorTabs, colorPager, wallpaperColors and pagerAdapter.

Here I import ColorSection and refer to pagerAdapter. The null check and the single notifyDataSetChanged call stay exactly as they are. The other users have to be updated together with this file, or the build breaks: the kind 6 branch of LongPressCallback, the kind 21 branch of MultiTargetAdapter that posts on colorPager, and IndexSupplier. Fields I can't yet name with confidence, such as D, E, F, G, H and y, keep their current names. Since only names change, a test only needs to check that applying a colour still refreshes the pager adapter and does nothing when the adapter is null.